The follow module does not build: the sharer subscription code calls helpers that do not exist in the shapes it expects. These include a timestamp subtraction helper, a pair-building helper from the bulk module, an analytics provider type and an executor method. Its network calls also return an untyped deferred result. Renaming a sharer is also broken. Once the server accepts the new display name, the local record stores the image path as the sharer's name and the name as its code. The module needs to compile against the real APIs again, and a rename needs to store the right values.

Today `SharerSubscriptionManager` imports `subtractMillis` as a top-level extension from the legal package and calls it as `timeSource.now().subtractMillis(...)`. It builds each sharer's reading pair with `create` from `com.fendaria.bulk.model`. It takes an `AnalyticsTracker.Provider` and runs the sync through `appExecutors.execute`. Every private request wrapper (`readSubscriptions`, `readAlertSettings`, `readCancelSubscription`, `sendAlertSettings`, `readDisplayName`) declares a bare `Deferred` return type. Separately, `updateSharerName` passes `imagePath!!` to `setSharerName` and `name` to `setSharerCode`, which is backwards.

The build failures come from these references not matching the project's real declarations. The setup-action-bar helper elsewhere is also being re-imported through `LegalAgreementPresenter`, so `subtractMillis` probably lives there too, as a plain function that takes the date as its first argument. In that case the call becomes `subtractMillis(timeSource.now(), ...)`. `FollowManager` already injects a plain `AnalyticsTracker`, so the `.Provider` type here is probably just wrong. `FollowInvitationManager` is moving to `Deferred<String>`, which shows that `Deferred` is generic. Each wrapper needs the concrete payload type: `List<SubscriptionInfo>`, `SubscriptionAlertSettings`, or `String` for cancel, alert update and display name. I still need to check that those match what the `FollowSubscriberService` methods deliver.

I could add shims so the old call sites keep compiling, such as a local extension `subtractMillis` or a `create` helper. I'd rather align with what exists. For the reading pair, Kotlin's own `Pair(sharerId, data)` is all that `sharerData` (a list of `Pair<UUID, List<CgmReadingFollow>>`) needs. `BitmapUtils` is also dropping `PairUtils` for plain `Pair`, which removes the follow code's reliance on the bulk module. Running the sync through `executeOnNetworkIo` keeps the blocking `sharerRepository` reads and requests off the caller's thread. I should confirm `ApiClient` actually offers that method.

In `syncSharers`, the request sits inside a `forEach` lambda, and its result type can't be inferred from the call site. So I give `ApiClient.request` an explicit `List<SubscriptionEvent>` type argument. The windowing logic stays as it is. The default is still 24 hours before now. The most recent stored reading's `syncTimestamp` is used only when it is after that default; otherwise the default applies. The mapping to `toCgmRecord()` with an empty-list fallback is also unchanged.

The rename fix swaps the two arguments: `setSharerName` gets `sharer.name` and `setSharerCode` gets `sharer.imagePath!!`. The comment says the local name changes only after the API accepts the display name, and that stays true because both writes remain inside `readDisplayName(...).onResult`. Beyond this file, related code moves with it. The mapping functions now build `Sharer` with `id`, `name` and `imagePath`, build `SharerDescription` with `status`, and set `isTrendGraphEnabled`. `NotificationModel` fields become `notificationId` and `subscriptionId`. `FollowManager` switches to `ApiClient.request<String>` with `onResult` and uses `FollowNotificationManager`. Any callers of those renamed names still need a look.

A test should pin down the rename path. After a successful display-name update, the repository should receive the display name via `setSharerName` and the image path via `setSharerCode`, and the listener should get `Result.Success`. A sync test should check two things: the starting timestamp falls back to 24 hours before `timeSource.now()` when the latest stored reading is older, and each collected pair carries the sharer id it was requested for. Compiling the module is the main check for the typed `Deferred` wrappers.